In kiosk ("Borne") display mode the main window opens at the fixed 1024×768 size, while the kiosk pages are laid out for the whole screen. The window should fill the screen in that mode and keep its usual size in the other modes.

Today the JRootFrame constructor always calls setSize(1024, 768), then centres the window with setLocationRelativeTo(null), whatever the display mode is. The kiosk pages expect the full screen, so in Borne mode they end up cut off or squeezed. The mode is already in the props passed to the frame under "mode.display". So the fix is to keep the default size and, only when that value equals "Borne", resize to the screen dimension that AppVarUtils.getScreenDimension provides. I put the literal first in the equals check so a missing property falls back to the default. Centring still runs afterwards, and for a full-screen size it should land at the origin.

The tests now build their app through JRootFrame rather than JRootApp directly. They then call addNotify and take the JRootApp from the content pane. This matches the JRootApp change, where showScreen now waits for addNotify. A test should check that a non-Borne config still gives 1024×768 and that Borne gives the screen size.